The location map screen refers to annotations, a utility class, a toast method and a dialog builder under names that are unclear and do not match the public APIs of the libraries the app uses, so the code is hard to read and hard to build against. It should use the standard AndroidX annotations, the utilcode library's documented calls for checking whether an app is installed, getting the app's name and package name, and showing a toast, and the AppCompat dialog builder. Opening AMap or Baidu Map, the "no map installed" message, and the map chooser must behave as they do now.

Today the activity records whether AMap ("com.autonavi.minimap") and Baidu Map ("com.baidu.BaiduMap") are installed by calling `OooO0o_2.Oooo0oO` inside a try/catch. When neither is present it shows "您未安装地图软件" through `ToastUtils.OoooO0`. It builds the AMap view URI with `OooO0o_2.OooOO0()` as `sourceApplication`, and the Baidu marker URI with `OooO0o_2.OooOO0o()` as `src`. The chooser uses an `AlertDialogBuilder` from `app.ui.dialog`, with the items "高德地图" and "百度地图" and `onMapChooserClick` as the click handler. The nullability annotations come from a package called `Annotations`. None of these names says what it does, and they do not line up with the public API of utilcode or AndroidX.

I map each call by what it is used for. A call that takes a package string and produces a boolean for `hasAmap`/`hasBaiduMap` is `AppUtils.isAppInstalled`. The value passed as `sourceApplication` is the app name, `AppUtils.getAppName`. The value passed as Baidu's `src` is the package name, `AppUtils.getAppPackageName`. The conversation fragment is getting the same replacement for the package name it puts in the settings `Uri.fromParts("package", ...)`, which supports that reading. For the toast I use `ToastUtils.showLong`. Whether the old call showed a long or a short toast is not certain to me, so this duration probably needs a check. One option the code suggests is to keep a thin local wrapper for these helpers. I would rather call the libraries directly, because a wrapper would just keep the opaque names alive.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder`. `setItems(String[], DialogInterface.OnClickListener)` exists there, so the `this::onMapChooserClick` reference keeps working as long as its signature is `(DialogInterface, int)`. I still need to confirm that, and to confirm that `BaseActivity` runs with an AppCompat theme, since the AppCompat builder needs one. `DialogInterface` is already imported. The annotations become `androidx.annotation.Nullable`/`NonNull` with no change in meaning.

Behaviour otherwise stays as it is. The install checks stay inside the try/catch. The AMap intent is still restricted to its package, and a missing package still goes to the caught exception. The Baidu URI still puts `doubles[1]` before `doubles[0]`. The other screens in this sweep need the same kinds of swaps: annotations, EventBus, BaseQuickAdapter listeners, and the permissions-dispatcher annotations. Those should stay consistent so the project compiles as a whole.

A test should check three cases. With neither map app installed, choosing navigation shows the exact "您未安装地图软件" toast. With AMap installed, the launched intent targets "com.autonavi.minimap" and its `sourceApplication` equals the app's display name. With Baidu launched, the `src` parameter equals the app's package name. The chooser should show exactly the two labels in the order 高德地图, 百度地图, so that index 0 and index 1 still send the user to the right map.